The data-layer and screen tests each inherit hidden setup from abstract base classes such as DataLayerTestBase and ItineraryTestSupport. Anyone reading a single test cannot see which phone number is logged in, which itinerary is current, or whether a stubbed server is running. Each test class should state its own fixture state in plain view, so tests read independently and the base classes can eventually go away.

Right now MessageDatabaseTest runs under RobolectricTestRunner and extends DataLayerTestBase. That base class probably logs a user in and sets the current itinerary, and the database code needs both to find its per-user, per-itinerary storage. The sibling tests follow the same pattern: ScenicDatabaseTest and ItineraryDatabasesTest use DataLayerTestBase, while the activity tests use ItineraryTestSupport, which also supplies await, PHONE and app. I want each class to declare its own state. The test will run with DeviceRunner and get a @Before that calls Screens.loggedIn("13800000000", 1, "") and sets the current itinerary to "it1" through PreferenceUtils with RuntimeEnvironment.getApplication().

I could trim the base class down instead. But a shared base still hides the values the test depends on. Using Screens helpers keeps the setup short and still explicit. I need to check that DeviceRunner covers whatever environment setup the Robolectric runner gave these tests. That matters most for the ShadowEnvironment use in this file, and it is something the base class may have done before. The test bodies should keep the same assertions, so any failure would point at missing setup.